The flow classes in app.cloth2, such as DelegatingFlowSteps, DelegatingFlow and FeedbackController, are written against in-house copies of the coroutine types: a local Flow, FlowCollector, Continuation and CoroutineSingletons. They cannot be collected by, or hand values to, real kotlinx.coroutines code. The COROUTINE_SUSPENDED checks also probably compare against the wrong sentinel object. DelegatingFlowSteps should be a real kotlinx.coroutines.flow.Flow over a real MutableStateFlow source. It should still pass a suspension straight through and turn any other result into kotlin.Unit, as it does today.

Right now DelegatingFlowSteps implements xa.Flow and keeps an xa.m0_2 source. In collect it picks a RegistrationEntry mode from kind: mode 1 for kind 0, mode 2 for kind 1, mode 3 for anything else. It passes that wrapper and the continuation to source.d. If the result is not coroutine.CoroutineSingletons.COROUTINE_SUSPENDED, it returns kotlin.Unit.INSTANCE. The trouble is that these are private copies. Once a real kotlinx caller drives this flow, the suspended marker that comes back is probably the stdlib singleton. It would never be identical to the local one, so a real suspension would be reported as Unit.

I am moving the class onto the real types: kotlinx.coroutines.flow.Flow, FlowCollector, MutableStateFlow for the source, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons for the sentinel. I could write a bridge adapter between the two families instead, but that only adds another wrapper layer. The sibling classes DelegatingFlow, FeedbackController and RotateBitmapCoroutine are moving to the stdlib and kotlinx types at the same time, so the switch has to happen together. FeedbackController's constructor will take a StateFlow and a MutableStateFlow, and it will read the context with getContext() instead of f(). The kind-to-mode mapping and the pass-through-or-Unit rule stay exactly the same.

The call on the source is still named d. I need to check that name against the method MutableStateFlow actually exposes for collection, because it may have to be collect. The leftover xa.m0_2 import and the class comment that mentions m0_2 also need a look. Callers that build DelegatingFlowSteps with an xa.m0_2 have to pass a MutableStateFlow from now on. A test should cover each kind, including an out-of-range one that falls to mode 3. It should check that the real COROUTINE_SUSPENDED comes back unchanged and that an ordinary return value becomes kotlin.Unit.